In the roster log service, a few spots carry needless boxing and array wrapping. The default ignore set is built by wrapping one string in an explicit array, and the query flags are set with Boolean.TRUE and Boolean.FALSE. This is noise that makes the code harder to read. The cleanup should leave behaviour unchanged, in line with the same tidy-up being done in the related shift-bill and roster-validate services.

Right now the method that builds the shown failure list makes its ignore set by passing a one-element String array to Sets.newHashSet. The only element is RosterValidTypeEnum.VALIDATE_NO_ROSTER_DATA's valid type, and any ignoreMsgList entries are added to it afterwards. The archive lookup sets setBeCurrent and setAuthCheck with boxed Boolean constants. Neither form is needed. Sets.newHashSet is varargs, so passing the value directly gives the same mutable set, and the later addAll still works on it. Autoboxing covers the flags whether the setters take Boolean or boolean, so true and false mean the same here.

I keep this narrow and leave setAttStatus(null) alone, because that call depends on the parameter type. I match the sibling cleanups: dropped casts on getBean, varargs for setUsableStatus, and literal ints in place of Integer.valueOf. No test should see any difference. The best check is that the default ignore type is still filtered out, and that extra ignore types from the caller are still added to it.